During schedule sync at login, one server schedule entry with no LocalKey stops the comparison against that local record. The comparison should instead treat such an entry as matching nothing and keep checking the other server entries. Separately, sent times carrying an AM/PM marker are read as 24-hour times, so afternoon times come out twelve hours early.

In the matching loop, each local record's localKEY is compared against every entry in SchedulesArray by reading "LocalKey" with getString. If an entry lacks that field, getString throws. The existing comment says the exception is caught further down and the local record is kept rather than deleted. So one malformed server entry decides the outcome for that record, even when a later entry would have matched. I'll switch to optString, which returns an empty string when the field is missing. That entry then simply fails the equalsIgnoreCase test and the loop carries on. I'm not going to check for the key and skip by hand, because optString already gives that result. One edge case still needs a look: if localKEY can itself be empty, it would now match any keyless entry.

The time formatter uses "MM/dd/yyyy HH:mm a". With HH, the hour is read as 0–23 and the AM/PM marker adds nothing, so "03:15 PM" is read as 03:15. Using hh makes the marker count. Tests should check that a 1 PM string parses to 13:00 UTC and that "12:05 AM" parses to 00:05. They should also check that a server array with one keyless entry followed by a matching entry still finds the local record.